In the search suggestion list, each row's adapter code uses the unclear calls m() and n() to reach the hosting activity and the resources. Readers can't tell what these calls return. The rows should be built with the standard, self-describing Fragment accessors so the code is readable and in line with the other fragments now being cleaned up.

In SuggestFragment, the adapter's getView inflates search_suggest_list_item through LayoutInflater.from(m()). It tints the close icon with n().getColor(R.color.skin_content_foreground_secondary). Both names are opaque. From how they are used, m() probably returns the activity and n() the Resources. Sibling fragments such as FileListFragment and CategoryListFragment are moving off the same short names toward getActivity(), getResources(), getArguments() and friends. This file should match them, so I'm replacing m() with getActivity() and n() with getResources(). I'm not adding a local helper, because that would just bring back an indirection.

Behaviour should stay the same. The row still inflates with a null parent, and the close icon still gets the same secondary-foreground tint. getView only runs while the list is attached, so getActivity() should be non-null there. I should still check that BaseFragment no longer depends on the old short names. A quick check should confirm that the suggestion rows render and tint as before.